The video details screen is hard to read because several local variables and parameters have meaningless names. The intent extras for cover, path and title are held in variables called stringExtra, stringExtra2 and stringExtra3. The blur toggle takes a boolean named z. Error handling receives i and str. The anchor details callback uses anchorDetails2, and the video list callback takes list. The blur listener interface in the base dialog has the same z parameter. I want names that say what each value is, so the screen can be reviewed and maintained without guessing. Behaviour must not change at all.

The activity reads "id" and "type" into fields, then reads "cover", "path" and "title" into locals. It passes cover and title to the player, and passes path to setDataResource only when TextUtils.isEmpty says it is not empty. The locals are numbered stringExtra, stringExtra2 and stringExtra3, and the numbering does not follow the order they are used in. The third one is the title, and it is used before the second. A reader has to match each number back to its getStringExtra key to know which value is the cover and which is the path. That guessing is the whole problem here. The logic itself is fine.

The same pattern shows up in the callbacks. setBlurVisible(boolean z) forwards z to blurView.setBlur together with the root view. The anonymous BaseDialog.OnBlurListener passes its own z straight through. showError(int i, String str) compares i against 4001. Only for that code does it stop and hide the loading view. For other codes the view stays visible so refresh stays reachable. showAnchorDetails(AnchorDetails anchorDetails2) has the suffix because a field called anchorDetails already exists. The method assigns this.anchorDetails from the parameter, so a parameter with the plain name would shadow the field.

I plan a rename only: cover, path and title for the extras, and visible for the blur flag. For showError I use code and message, and for the video list callback, videos. For the anchor callback I use details rather than anchorDetails. That avoids shadowing the field, and it keeps the line `this.anchorDetails = details` easy to read. The code also invites a bigger tidy-up, such as pulling the player setup into a helper or replacing the 4001 literal with a named constant. I am not doing that. A named constant would add a new identifier, and restructuring would mix behaviour risk into a readability change. Keeping the literal and the order of the statements exactly as they are means the change can be reviewed at a glance.

Ordering matters in showAnchorDetails, and the comments depend on it. Mark, data resource and total time go to the player before start(). Barrages and unlocked status come after. The early exit when isFinishing() must stay around the whole body. The getUnlocked comment says the player gets "0" when the data left the flag out. That refers to the getter's behaviour, which I am not touching. Renaming the parameter in an overriding method does not affect dispatch, so the anonymous listener and the view interface methods keep working.

BaseDialog.OnBlurListener declares onBlur(boolean z). I am renaming it to visible so the interface, the anonymous implementation and setBlurVisible all use one name. Java does not require implementers to match parameter names. Other implementations of this listener across the project probably still use z. They compile unchanged, but they are worth a look if I want consistency everywhere.

Since nothing should behave differently, the checks are about keeping behaviour the same. setDataResource should be called from the intent path only when the path is non-empty. showAnchorDetails should do nothing once the activity is finishing, and otherwise should call start() after the mark, source and total time are set. showError with 4001 should hide and stop the loading view. Another code should show the message and leave the view visible. setBlurVisible(true) and (false) should reach the blur view unchanged, and so should onBlur.